Pausing a voice recording does not really pause it: it ends the recording, and resuming tries to re-prepare a stopped recorder. Users who pause and resume can lose audio or hit errors. Pause and resume should keep one continuous recording on devices that support it.

Right now pauseRecording calls mediaRecorder!!.stop(), which finalizes the output, and resumeRecorder calls prepare() and start() on that same stopped instance. A stopped MediaRecorder is probably not in a state where prepare is valid unless it was fully reconfigured first. So resume most likely throws, and the catch only prints the stack trace, or it starts a fresh take over the old file. The real fix is MediaRecorder.pause() and resume(), which exist from API 24 (Build.VERSION_CODES.N). These keep the same session and file. I'm gating on SDK_INT >= N rather than raising minSdk, because I don't know that the project can drop older devices.

Below N there is no pause API, so I'll keep the current stop, then prepare/start path there, and the comment has to describe both branches. Build needs importing if it isn't already. The two methods must branch on the same condition so a pause on one path is never resumed on the other. A test on API 24+ should check that pause then resume gives one file containing audio from before and after the pause, with no exception logged. It should also check that stopping after resume still finalizes the file. Calling pause before recording starts will still throw inside the try, which is unchanged behavior.